The servlet's code carries clutter that makes it harder to read and trips warnings: conditions wrapped in redundant parentheses, and a local variable in the single-sign-on login path that is assigned but never used. The code should be tidied up with no change in behaviour, as part of a wider cleanup of neighbouring classes.

In isSecure, the principal check and the later test that combines secure with isUserAdministrator(user) wrap each operand in extra parentheses. They add nothing to evaluation order, because && already short-circuits, so prin is still checked for null before the instanceof test (which would also be false for null anyway). In the login branch that runs when !isSecure(request), remoteAddr is read from request.getRemoteAddr() and then never used. Deleting it only drops a getter call and does not change the session that newSession creates or the SecuritySession stored under SecuritySessionAttrName.

I am keeping this purely cosmetic rather than also reshaping the odd "if secure and admin then secure = true" block, because reworking logic belongs in a separate, reviewable step. The matching token-store cleanup removes an unused prevUser and a redundant cast in the same spirit. Existing tests around login and the admin check should pass unchanged. That is the property to confirm: identical results for null, non-matching and matching principals.